SpriteFrame is harder to read than it should be because several names don't say what they hold. The field that stores the index into GameCanvas.imagePaths is called frameWidthIndex, though it has nothing to do with width. The two bytes read for each hit-box value go by names that hide that they are the low and high byte. The drawing calls pass a bare 20 as the anchor. I want these to read clearly, with no change in behavior, so the next person doesn't have to work out what each one means.

Right now `read` skips two bytes, then reads an unsigned short into frameWidthIndex and derives `imageIndex` as that value minus 13. The image loader builds the resource path from `GameCanvas.imagePaths[frameWidthIndex]`. So the field is plainly an index into the path table, not anything about width. I'll rename it to imagePathIndex and update the loader and the `imageIndex` calculation. It's a public field, so other code may read it by its old name. I still need to search the project for any other references to frameWidthIndex and rename those too, or the build will break.

In the hit-box loop the two bytes are named offset1 and offset2. Only the trailing `2^0` / `2^8` comments explain which is which. Naming them lowByte and highByte makes the combination `(highByte << 8) + lowByte` read correctly on its own, and the comments can go. The existing note that bytes 0x34 then 0x12 give 0x1234 already records the little-endian order, so I'll keep it. The short cast and the read order stay exactly as they are.

For drawing, both `drawImage` and `drawRegion` pass 20, and a comment says it equals `Graphics.TOP | Graphics.LEFT`. I'd rather write the constant expression itself than keep a magic number with a comment beside it. The alternative would be a private static final in this class. But the MIDP constants already say this, and a new name would just add indirection. The flipMode_ branch and the coordinate math are unchanged.

None of this changes behavior, so the test is simply that sprites load from the same image paths, hit boxes decode to the same values, and frames draw at the same positions, both flipped and unflipped. Decoding 0x34, 0x12 to 0x1234 is the one value worth pinning down explicitly.